The vacancy detail screen's view model no longer builds against the current shared layer and network models, so the screen cannot be used. Several collaborators it relies on have changed shape. These include the no-CV respond handler, the filter's search id, auth data access, the vacancy and similar-vacancy responses, the service-phone response, the favorite action type and the similar-vacancy list item. The screen should again load a vacancy, toggle favorites, page through similar vacancies, show contact phones and decide the response flow as before. It should also tolerate fields the backend may now omit.

Today the view model reads the vacancy through a wrapper, `it.response.toDataModel()` and `it.response.isFavorite`. It asks `respondNoCvHandler` for the last no-CV vacancy id through getter and setter methods and calls `filterHandler.getSearchId()` and `authManager.getAuthData()`. It loads similar vacancies and the new-response-flow flag through `vacancyUseCase`. None of these match what the shared layer exposes now. The use case returns the vacancy model directly, with `isFavourite`. The handler keeps a `lastNoCvRespond` object that carries a `vacancyId`. The filter and auth manager expose `searchId` and `authData` as properties. I adapt each call site and keep the logic around it as it is. The express-response check still compares the stored id with the loaded one and clears it on a match.

For similar vacancies I call `VacancyRepository.getVelveRex` directly, and the request fields are now `offset` and `limit` instead of `pageOffset` and `pageSize`. The new-response-flow flag comes from `ABTestingManager.isNewResponseFlowTarget()`. I could route both through `vacancyUseCase` again, but that means adding forwarding methods there, which is more surface for no gain. I inject the repository and the manager with `by inject()`, like `analyticsManager`, so the constructor and the fragment module's wiring of constructor arguments stay put.

The similar-vacancy response's `vacancies` may now be null. I treat that as an empty list. On the initial load that sets `isSimilarVacancyListEmptyData` to true rather than crashing. `contactFio` can be null, so the author falls back to an empty string. The geo response is nullable at its `response` level, so the coordinate parsing only runs when it is present. The service-phone response now carries `servicePhones` with `numberInternational` and `extension`. I build `DataPhone(null, numberInternational, extension)` from them. An empty list still throws `NoSuchElementException` so the vacancy's own phones are used as the backup, and the timeout path behaves the same.

The favorite action type the view model's public method takes is still the old `apimodel` enum. The `favoriteUseCase` now wants the one from the `model` package, which I import under an alias. I convert by name with `valueOf(action.name)`. The risk is that if the two enums ever drift apart, `valueOf` throws at the call site. Changing the interface signature instead would ripple into the fragment and its click handling, so I keep the conversion local. `SimilarVacancyItem` now needs `screenWidth`. Where that value is provided to this class still needs a look. I also drop the private `TAG`, because the base view model already defines one with the same simple class name.

Outside this file, the fragment has to request `viewModel<VacancyFragmentViewModelImpl>()`. That is probably because the module registers the concrete type. The vacancy fragment module has to be added to the app module list, or Koin cannot resolve the view model at runtime.

Tests should check several behaviours. The express-response flag is set and the handler is cleared only when the stored id equals the loaded vacancy id. A null `vacancies` list yields an empty page and marks the list empty. An empty or timed-out service-phone call falls back to the vacancy's phones and clears the loading flag. Every favorite action constant maps across by name. The response-flow data carries `authData` from the property and the A/B flag from the manager.